Tapping a row in lists built on BaseQuickAdapter goes through our AdapterClickListener. Nothing currently shows that this listener delivers the click to the adapter's item click handler with the right row position, so a regression could break row taps across the app without anyone noticing. I want that behaviour covered by a test in the existing service tests.

AdapterClickListener is built from a BaseViewHolder and a BaseQuickAdapter, and its onClick is what a row's click ends up calling. Whatever it does inside, the promise to callers is simple: the adapter's item click listener fires with the position of the clicked row. I want a test for that promise only, not for how the listener finds the position. A fake holder is not enough, because the position comes from a holder that is really bound inside a RecyclerView. So the test makes a small anonymous BaseQuickAdapter over android.R.layout.simple_list_item_1 with two strings and an empty convert. It puts the adapter in a RecyclerView with a LinearLayoutManager and measures and lays it out at a fixed 500 by 500 so both rows get holders.

Next it takes the holder for position 1 from findViewHolderForAdapterPosition, calls onClick on a new AdapterClickListener with that holder's itemView, and checks that the handler set through setOnItemClickListener saw 1. I click position 1 and not 0 so that a listener that always reports the first row, or the -1 starting value, cannot pass. The test needs a Robolectric context, which the class probably already gets from RuntimeEnvironment, and new imports for View, RecyclerView, LinearLayoutManager, BaseQuickAdapter, BaseViewHolder and AdapterClickListener.